The data model classes have no persistence mapping. The app needs them stored through Room, so the shared BaseModel must say how its inherited fields map to columns. That covers which field is the auto-generated key, which columns default to zero, and that the transient count is not stored.

BaseModel is an open Serializable class with five fields: ID, userID, createDate, name and count. Subclasses such as WardrobeBaseModel, WardrobeModel, ColorModel and SubClassModel inherit them. Room reads annotations on superclass fields, so the entities that extend BaseModel can only get a primary key and column defaults through this class. Annotating each subclass would repeat the same work and is probably not possible for inherited constructor properties.

I mark ID as the auto-generated primary key. I give ID, userID and createDate a column default of "0" so the schema carries a database-level default, probably so it can line up with the existing tables. I leave name as a plain nullable column. count is a computed value used for display, so I mark it @Ignore, and it never becomes a column.

Every entity built on BaseModel now shares the same key and the same defaults. Other standalone classes like MatchItemModel and InspirationModel need their own @PrimaryKey, because they do not extend BaseModel. A test should check that the generated schema for something like DB_Wardrobe has ID as an autoincrement key, has the zero defaults, and has no count column.